Every layout node in these composables is set up through calls to a helper named `nx1.h`. That name says nothing about what the call does, which makes each node-setup block hard to read and review. The helper should have a name that describes its job of applying a value to the current node. The same name should be used at every call site so the code reads consistently.

Right now, after `createNode` or `useNode`, each composable passes the measure policy, the resolved composition locals and the materialized modifier to the current node. It does this through `nx1.h(composer, setter, value)`, where the setter comes from `ComposeUiNode.Companion`. The compound key hash goes through its own conditional path: `CompositeKeyHashStep.rememberAndApply` in some files, and differently named helpers in others. That path runs only when the composer is inserting or the remembered value differs. The name `nx1.h` is unclear. In ConsentSection it sits next to clearly named steps, and readers have to guess what it does.

I'll replace each call with `NodeUpdater.set`, keeping the same arguments in the same order, so behaviour stays as it is. The rename has to happen everywhere `nx1.h` is used: ConsentSection, AsyncImageKt3, ViewerContent, TitledImageHeader, the padded and string-resource content, and probably more. The key-hash branch and the group start/end pairing stay as they are. I still need to check that `NodeUpdater.set` delegates to, or exactly matches, the old helper. A test should show that the measure policy, locals and modifier still reach the node, both on first composition and on recomposition.